Fragments across the app build their lazy view-model owner through a wrapper whose entry point differs between files: some call `lazy`, others `create`. They also receive the host activity as a wrapper type rather than the standard `FragmentActivity`. The one-time-password screen does both. Every fragment should use the same lazy helper and the platform activity type, so the view-model wiring and `requireActivity()` usage read the same everywhere and work with standard AndroidX APIs.

In `OneTimePasswordFragment` the constructor wraps a `FragmentProvider` in `LazyFactory.lazy(3, ownerProducer)` and passes the result to `createViewModelLazy`. The view model stays unresolved until the first `getViewModel()` call. In `onCreate` the result of `requireActivity()` is held as `FragmentActivityRef` and then handed to `SmsConsentClient`. The same codebase reaches that lazy factory under two names: `lazy` here and in LoginFragment, `create` in MyPlacesFragment and GeneralSettingsFragment. Activity access is just as mixed, with `V()` in some places and `requireActivity()` in others. I'm moving every call site to one helper, `LazyHolder.lazy`, and typing the activity as `androidx.fragment.app.FragmentActivity`. Keeping the old wrapper types, or adding aliases, would leave two ways to do each thing.

The first argument, 3, stays as it is, so the owner is resolved the same way as before and no earlier. This assumes `LazyHolder.lazy` reads that integer the way `LazyFactory.lazy` did, which I still need to check. `SmsConsentClient` must accept a `FragmentActivity`, or a supertype of it such as `Context` or `Activity`. The two phone-number attempts, with and without the leading '+', are untouched. The sibling fragments get the same import swap. Any remaining references to `LazyFactory` and `FragmentActivityRef` need a search before those types can go. A test should confirm the view model is still created lazily on first access, and that SMS consent still starts from `onCreate` with the host activity.